The login helper no longer builds, because the preferences store and the user-identity singleton now expose their login id, JSON setter and shared instance through explicit accessor calls. Login must compile again and behave exactly as before.

Right now the login flow writes the login id through a `loginId` property on `SharedPreference` as soon as credentials are accepted. It reaches the identity data through `UserIdamData.instance`, assigning `json` and then reading `ssdsId` and `userId` for `WelcomeScreenHelper.openWelcomeScreen`. Those classes probably now offer `setLoginId`, `getInstance()` and `setJson` as plain functions, not as properties or a companion field, so the property syntax no longer resolves. The same switch shows up in other callers such as the schedule screen and the new session-end and splash screens.

I'll keep every call in the same place and order, so the login id is still saved before the server-time check and the user info still lands before the welcome screen opens. I'm not adding Kotlin property wrappers to those classes, since the other callers already use the function form. `ssdsId` and `userId` are still read as properties on the instance. A test should check that the login id is stored even when server time or user info later fails, and that the welcome screen gets the ids from the stored JSON.